The sign-in layout binding matches incoming variable ids and reports property changes using bare integers such as 588, 822 and 859. Across the app the same integers stand for different variables, so a view model can be set on the wrong field, silently rejected, or announced to observers under the wrong id. Each binding should resolve its variables by their declared names so that setVariable and change notifications agree.

Right now setVariable compares variableId against 588, 822 and 859 to pick setLoginViewModel, setRegisterViewModel or setSignInViewModel, and the setters call notifyPropertyChanged with the same literals. In other bindings 588 means viewModel and 859 means registerViewModel, searchViewModel or loungeViewModel, so the numbers carry no fixed meaning. A caller passing the id for signInViewModel may hit the wrong branch, or get false back from setVariable, and a listener keyed on the named id never hears about the change. I will use com.obratia.bravialounge.BR.loginViewModel, registerViewModel and signInViewModel instead. That keeps the branch test and the notification tied to the same name, rather than picking new numbers by hand that could collide again.

The register setter's notification still needs a look, so that it uses BR.registerViewModel as well. The sibling bindings with the same literals are being updated alongside this one. A leftover literal in any of them would bring back the mismatch. setVariable keeps returning false for any id this layout does not declare. A test should set each view model through setVariable with its BR id and check that it lands on the matching field and returns true. It should also check that a registered property-change callback receives that same BR id.